Crash-report emails from MailConfig never ask the SMTP server to upgrade the connection with STARTTLS, so mail goes over a plain connection. Relays that require STARTTLS before authenticating or accepting mail refuse it. Sending should request STARTTLS so these servers take the reports.

MailConfig builds the session Properties from only three settings: mail.smtp.host, mail.smtp.port, and mail.smtp.auth, which is stored as the string "true" or "false". Everything else is read directly by MailSender. Nothing asks the mail session to start TLS, so it speaks plain SMTP. A relay that expects STARTTLS before AUTH or before accepting a message rejects the send, and the crash report is lost. The fix is to put mail.smtp.starttls.enable into the same Properties, as the string "true" to match how auth is stored.

I set it unconditionally rather than adding a toggle field next to auth. That keeps the config small, and enable only requests the upgrade; it does not make it mandatory. A server that doesn't offer STARTTLS should probably still get plain mail, though that depends on the mail library, and I'm not setting starttls.required. The class comment needs to list STARTTLS as a fourth session property. A test should check that the returned Properties hold the string "true" for mail.smtp.starttls.enable, and that host, port and auth are unchanged.